The book comment area loads its list through a generic author-center result and hands the view an untyped "temp data array" from it. This ties the comment screen to an unrelated, loosely typed model. I want the comment list request to be read as its own comment-area response type, and I want the view to get that whole response. Then the screen can use more than a bare array.

Right now getCommentList in BookCommentAreaPresenter subscribes to bookApi.getCommentAreaData with a SampleProgressObserver typed on AuthorCenterResult. In onNext it calls loadDataFinish with getTempDataArray(). Threads are set manually and handleResult is skipped, so the array from getTempDataArray reaches the view unchecked. The shared AuthorCenterResult is the real problem. Several presenters (comment detail, author page) use it as a catch-all, and the author page even has to instanceof-check an untyped payload. I'll type the observer on a dedicated CommentAreaData model and pass the whole object to a new showCommentList on the view. I won't keep extracting an array, because the same cleanup is happening in the sibling presenters and the view is better off reading typed fields.

I'm leaving the threading and the decision not to use handleResult as they are, and I'll only update the comment to say the response goes through unchecked. A few other things must change with this. The API method's return type has to become CommentAreaData. BookCommentAreaContract.View has to declare showCommentList in place of loadDataFinish, and the activity or fragment that implements it needs updating. A test should pin down that onNext forwards the exact response object to showCommentList.